The layout factory class behind the scan-document view is called MammographyLayoutFactory2. The name says nothing about what the class is for, and it is easy to mix up with MammographyLayoutFactory. Rename it so the name says it serves the scan-document view layouts.

MammographyProtocolFactory first checks the definition against MammographyLayoutKey.scanDocView. It then builds a catch-all selection and a four-view selection through static calls on MammographyLayoutFactory2. The registry also maps scanDocView to MammographyLayoutFactory2.createDefaultFactory(). So the class clearly belongs to the scan-document view, but the "2" suffix hides that and sits right next to MammographyLayoutFactory in the imports. I'll rename the class itself rather than add a wrapper or alias. A second name pointing at the same statics would keep the confusion alive.

The behaviour must not change. createCatchAllLayout and createFourViewLayout(defaultOrientation, options) keep their arguments, and the catch-all layout stays ahead of the four-view layout in the list, as the comment requires. Every reference needs updating: this factory, the import and map entry in MammographyStepBuilderRegistry, and probably other callers or reflection strings, which still need a search. A test should check that scanDocView still resolves to a working builder and that the layouts keep their order.